The home screen fires several network requests: messages, material counts, banner and homework counts. Their replies are delivered on the main thread and update the fragment's views. If the user leaves the home screen, or its view is torn down, before a reply arrives, the subscriber still runs against views that no longer exist. That can crash the app or leak the fragment. Replies that arrive after the home screen's view is gone should simply be dropped, with no effect on the UI.

Each request chain in HomeFragment subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Then it subscribes an anonymous Subscriber whose onNext and onError touch the fragment's views and spinner, except the message request's onError, which only prints. None of these subscriptions is ever unsubscribed. A reply arriving after the view is destroyed still reaches those callbacks. Because the Subscriber is an inner class, it also holds the fragment alive until the request finishes. The same pattern exists in HomeFragmentModel, which calls back into homeFragment.

The fragment appears to have bindUntilEvent available. I expect BaseFragment extends an RxLifecycle fragment, but I should check that. Given that, I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into each chain. I could keep a CompositeSubscription and clear it in onDestroyView. That means touching every call site and adding teardown code that is easy to forget. The lifecycle transformer is one line per chain and gets its events from the base class.

DESTROY_VIEW is the right event, not DESTROY. These callbacks touch views, and a retained or back-stacked fragment can lose its view while the fragment itself lives on. The transformer goes after the observeOn calls, just before subscribe, and keeps the existing thread hops. I need the explicit type witness, for example this.<Banner>, so the generics infer correctly. In the model I'll use homeFragment.<...>bindUntilEvent on the banner, handout, teacher-info and homework-count chains.

Edge case: when the binding cuts a chain, the subscriber gets neither onNext nor onError. Any spinner waiting on those callbacks won't be stopped, which is acceptable because the view is gone anyway. A test should start a request, move the fragment through onDestroyView before it replies, and assert that onNext is not invoked.